The generated GraphQL query classes, including MyOffersBannerQuery, build their response field descriptors by calling the ResponseField constructor directly with a ResponseField.Type value. The query classes do not follow one convention: some use the typed factory methods, some use the raw constructor, and a few factory calls pass short argument lists. I want every field descriptor in MyOffersBannerQuery to use the typed factory form, matching the sibling queries being updated alongside it. Field names, arguments, nullability and field order must stay exactly as they are, so the response readers keep parsing the same data.

In MyOffersBannerQuery every RESPONSE_FIELDS array is built with the plain ResponseField constructor. Each call passes a ResponseField.Type (OBJECT, STRING, INT, LIST or FRAGMENT), a response name, a field name, an arguments map, an optional flag and a conditions list. The root field pagedUserVirtualArticle is an OBJECT whose arguments map categoryId, first and the other parameters to query variables. The connection type lists __typename, pageInfo and edges. pageInfo lists __typename and itemCount, and each edge lists __typename, cursor and node. The node type lists __typename twice, and its fragments holder has a single FRAGMENT entry on __typename. The sibling queries build their fields the same way, so I am converting them in the same pass.

The problem is inconsistency with the API the rest of the code uses. ResponseField offers typed factories such as forString and forObject, and the contact-category query already calls some of them. The typed constructor call repeats the type as an enum argument, and the factory probably sets that type for me, so the enum argument becomes redundant. I am not changing what the reader does, only how each descriptor is declared.

I prefer the factory for each type over a local helper that wraps the constructor, because the factory names already exist and other query files use them. So each STRING entry becomes forString, OBJECT becomes forObject, INT becomes forInt and LIST becomes forList. Each keeps its response name, field name, argument map, the false optional flag and the empty conditions list. The root call keeps its argument map unchanged. For it I only replace the opening of the call, and the arguments after the map stay as they are now. The fragment entry is the exception. forFragment takes only the response name, the field name and a conditions list, so the empty arguments map and the false flag are dropped. I need to confirm that forFragment gives the same non-null, argument-free descriptor the current constructor call builds.

Order is the edge case I care about most. The KDoc on the connection fields says the reader accesses them by position: index 0 is __typename, 1 is pageInfo and 2 is edges. Each array therefore keeps its entries in exactly their current order. The duplicated __typename in the node type also stays as two entries. The reader may index both positions, and removing one could shift the fragment read. The comment above the root field also notes that selectedBusiness is fed from the variable businessId, so that argument mapping must survive the conversion untouched.

The other query classes need the same treatment. GetLimitedVirtualArticlesQuery gets the same conversion. In GetContactCategoryByKeyQuery, forString and forObject are called with short argument lists and need the full five-argument form. GetWatchDogsQuery replaces Input(null, false) with Input.absent(). There are probably further generated queries that still use the constructor, and I should search the whole project for ResponseField( calls with a Type argument.

A test should parse a representative pagedUserVirtualArticle response through MyOffersBannerQuery and check the result. itemCount, cursor and each node must come out right, and the node's fragment must resolve through __typename. The same test should assert that the type, name, nullability and position of each RESPONSE_FIELDS entry match what the constructor produced before. That way any change in order or nullability fails the test.